The public enum conversion code, such as the AnimationCurve conversion from CoreAnimationCurve, depends on an oddly named `throwIllegalArgument` helper for unmapped core values. Its origin is unclear. These conversions should throw a plain IllegalArgumentException, keeping the same message, with no dependency on that helper.

Today the conversion from a CoreAnimationCurve value to the public AnimationCurve object maps each known constant and sends anything else to `throwIllegalArgument`, imported from a package called `unnamed`. Other sealed-class conversions do the same thing, either through that top-level function or through `SurfaceProviderImpl.throwIllegalArgument`. It is unclear why public mapping code leans on that package. A direct `throw IllegalArgumentException(...)` carries the same message and the same exception type. It is also typed `Nothing`, so the `when` still yields an AnimationCurve without relying on the helper's declared return type.

I'm replacing the call inline and dropping the import in every such conversion, not redirecting to another shared helper, because a single throw needs no indirection. In ArcGISAuthenticationMode and VersionAccess, a `null` follows the call and becomes unreachable; that needs a look. The comment above this branch still names throwIllegalArgument and probably needs rewording. If an unmapped core value can be produced, a test should pin down that converting it throws IllegalArgumentException with this exact message.